The layout code in PromoCodeLastChanceWindow calls cell methods with cryptic one-letter names (p, o, s, q). Nobody can tell which padding each one applies without looking it up. The calls should read as what they do, padTop, pad, padRight, padLeft, so the layout is maintainable, with no visible change to the window.

The content table builds its cells with short calls. The label row uses p and o. The two buttons use s and q, each with a UIHelper.dp value. In the sibling screens the same letters line up with named methods. p maps to padTop, o to pad, s to padRight and q to padLeft, as shown by CreateGuildScreen, PostRunesWindow and SkinScreen being converted the same way. So the fix here is a straight rename to the descriptive Table cell API, keeping every argument unchanged. Spacing stays the same: negative top pad on the header label, uniform 10dp around the last-chance label, and 10dp between the two buttons.

I keep the mapping consistent with the other files rather than reinterpreting any cell. The negative padTop in particular should stay as it is. The expand, colspan, minWidth calls and the setFlag call stay as they are. Most of the check is that the file compiles; ideally a visual check confirms the button gap and label offsets look the same as before.